ApkParser reads versionCode and versionName from the AndroidManifest styleable using hard-coded positions 0 and 1. That silently breaks if the styleable's attribute order ever differs. It should read them by their named indices. While in there, tidy the stray blank lines and the awkwardly wrapped Resources construction.

Right now parsePackage calls obtainAttributes with R.styleable.AndroidManifest and then reads sa.getInteger(0, 0) and sa.getString(1). The comment above says index 0 is versionCode and index 1 is versionName. That is only true as long as the generated styleable array keeps that order. If the array gains attributes or gets reordered, the parser quietly returns the wrong values and no compile error warns us. The generated R class gives named constants, AndroidManifest_versionCode and AndroidManifest_versionName, which always match the array. Using those is clearly better than keeping magic numbers and trusting the comment. Once the constants are used, the comment about positions is probably redundant, and I may trim it.

The behaviour should otherwise stay the same. A missing versionCode still defaults to 0, and a null versionName is still skipped before intern(). The rest is cosmetic: remove empty lines and put the Resources constructor on one line. A test should parse an APK and check that versionCode and versionName come through correctly, including when the APK has no versionName.